The view binding for the fullscreen ad dialog calls helpers and a listener type whose names are unclear (k.c.d, k.c.b, their a/c/d methods, and F0 on the fragment). The dialog fragment now extends the standard DialogFragment. The binding should read as ordinary ButterKnife code, and the close button should visibly dismiss the dialog, just as the countdown does when it finishes.

Today the binding fills unifiedNativeAdView and tvAutoClose through d.d, finds btnClose through d.c, and attaches an anonymous b whose a(View) calls target.F0(). The fragment now extends DialogFragment, and its countdown's onFinish calls dismiss() when isDetached() is false. So F0 probably no longer exists on the target, and the binding would stop compiling or stop matching what the countdown does. I am moving the binding to butterknife.internal.Utils: findRequiredViewAsType for the two typed fields and findRequiredView for the button. The click listener becomes a DebouncingOnClickListener overriding doClick, because that is the listener type ButterKnife's generated bindings use. I am keeping the same structure as before, with btnCloseView stored, so that the unbind logic, which I still need to check, can keep clearing it.

The close button calls dismiss() directly and does not repeat the isDetached() guard. It keeps its earlier behaviour of making the same call as the countdown, without the guard. BaseSplashActivity_ViewBinding already makes the same move to Utils. A test should check three things: a missing view id fails with the "field '…'" or "method 'onBtnCloseClicked'" message, a click on btnClose dismisses the dialog, and a rapid double click is debounced.